In the feedback dialog, the Send button stays enabled and unchanged after a tap, so users can send the same feedback twice and get no sign that it is being sent. The version sent with the feedback is also a hardcoded string, not the app's real version. Sending should show a disabled loading state until the request finishes, and the feedback should carry the actual app version.

Right now FeedbackDialog's send listener fires primaryService.sendFeedback with a hardcoded VERSION constant and subscribes. It dismisses on success or hands errors to NetworkErrorHandler. Nothing touches the button in the meantime. I want the button bound as a progress button. It should switch to loading on click and return to normal on both success and error. ViewEventHandler already does this kind of per-target work by action code, so I add action 1 for FeedbackDialog rather than writing inline lambdas. The version comes from an injected versionName under Qualifiers.versionNameQualifier(), which replaces the constant. I still need to check that the test Koin module provides that qualifier with "6.5.1". Resetting on error matters, because otherwise the button stays locked after a failed send.

The test in MainSnipWebFragmentTest should check that right after performClick the button is disabled and its text is no longer R.string.send. It should then wait until the server has received one feedback and the dialog has gone. Finally it should check that the payload holds both the typed text and "6.5.1".